This encoder and its neighbouring loaders still refer to short, non-library package names such as load.Options, pool.ArrayPool and tls.TrustRootIndex, plus placeholder types, instead of the real Glide and OkHttp classes. The module cannot compile against the actual libraries. It needs to build and behave correctly against the real Glide and OkHttp APIs, so that certificate lookup and pooled-buffer file writing actually work.

Right now FileStreamEncoder imports Encoder, Options, ArrayPool and TrustRootIndex from bare packages and a StateHolder type that does not match anything the rest of the code really hands it. It keeps a single deque field and casts it to TrustRootIndex, ArrayPool or Set depending on the path. The casts to the library types stay as they are. What has to change is the imports, so they point at com.bumptech.glide.load, the bitmap_recycle ArrayPool and OkHttp's internal TrustRootIndex. The calls also have to match those real signatures. The issuer lookup should call findByIssuerAndSignature rather than findTrustedIssuer. Glide's ArrayPool.get takes the size first and the class second, so the borrowed 64 KiB buffer becomes get(65536, byte[].class). The constructor should take an ArrayPool, because the encoding path is what needs it. I'd rather switch to the library's own types than keep local wrapper interfaces, since the sibling files are moving the same way. In those files, a_2 takes ArrayPool, the factories build from MultiModelLoaderFactory and gain teardown, and HttpUriModelLoader wraps a GlideUrl loader.

The chain walk stays capped at 9 steps, and the buffer is still handed back in finally. Whoever constructs this encoder probably needs a look, because it has to pass a real ArrayPool now. A test should check that the buffer is requested as 65536 bytes of byte[] and released even when the write fails. It should also check that a null trusted issuer falls through to scanning the queue.